The gesture unlock screen no longer builds against the project's current shared APIs. It still calls the old singleton accessor on the app container and a setter-style method on the shared text view model, and it takes its navigation graph from a resource holder the project no longer uses. Bring the activity in line with the rest of the app so the lock screen compiles and keeps its behaviour.

Right now initNavigation reads the locked package from the LOCKED_PACKAGE_NAME extra and falls back to AppContainer.getInstance().context.packageName. It hands that name to the fragment with viewModel.setText(pkgName) and inflates the graph through NavGraphIds.mn_app_lc_nav_lock_unlock. Other activities, such as the tutorial screen and MainActivity, now reach the container through AppContainer.instance.context and take graph ids from the app's generated R class. So this activity is probably the odd one out. I'll follow the same pattern: use the instance property, import com.dornerex.callscreen.R in place of NavGraphIds, and inflate R.xml.mn_app_lc_nav_lock_unlock, matching how MainActivity loads its main graph. I expect TextStateViewModel now exposes text as a writable property, so the shared value becomes an assignment, viewModel.text = pkgName. I should still check that it is a var and that the fragment reads the same property. Putting the graph under R.xml and not a navigation resource type looks unusual, but I'll match the main screen and confirm the resource really lives there.

Nothing about the flow should change. The fallback to our own package stays. The attempt-count branch still picks the start destination, and setStartDestination still runs before the graph is set. A test should pin down three things: launching without the extra shows our own package, launching with it shows the given package, and the too-many-attempts path opens on the recovery question.